In Util's two loading-dialog builders, the ImageView that plays the loading animation sits in a local variable misspelled as "iocnImg". The typo makes the code harder to read and search. It should be spelled properly in both methods, and the behaviour should stay exactly the same.

Both loading-dialog helpers in Util inflate R.layout.dialog_hori. Each looks up R.id.imageView into a local named iocnImg and starts R.anim.loading_animation on it. The second helper also makes that local final and fetches a progress_text TextView next to it. The name is a transposition of "icon". It is only a local, so it is used just for the lookup and the startAnimation call in each method.

I'll rename it to iconImg at each declaration and each use. That is two declarations and two startAnimation calls, and the final modifier stays where it is. Because the variable is method-local, no callers, layout IDs, or resources change. The only risk is missing a use, for example inside an anonymous class or callback later in the second method, since the final modifier hints one may capture it. I'll check the rest of that method body before compiling. No test is needed. A clean compile confirms every reference was renamed, and the dialogs' behaviour is unchanged.